The guide popup drives its Lottie animation through methods named hello, theme and test, which say nothing about what they do. The splash screen uses theme the same way. The wanted outcome is for both screens to call the animation view through the Lottie library's own method names, with playback unchanged. Readers should see what each call does, and the code should match the library's real API.

Today the popup sets the repeat count to 0 so each clip plays once. It then calls hello(), attaches an AnimationEndListener through theme(), and starts playback with test(). When a clip ends, the listener advances aniIndex, wrapping to 0 at the end of the list. It loads the next animation name, repeats the same three calls with itself as the listener, and updates the tips text, clearing it if the list is null. From the surrounding comments these unclear names probably stand for clearing listeners, adding an animator listener and playing. The splash screen's theme() call takes an Animator.AnimatorListener, which confirms the middle one. I will use removeAllLottieOnCompositionLoadedListener, addAnimatorListener and playAnimation in both places in the popup, and addAnimatorListener in the splash screen, so no wrapper with odd names is left.

The clearing call removes composition-loaded listeners, not animator listeners. Whether re-registering the same instance on each clip stacks up end callbacks still needs a look. A test should check that a finished clip advances to the next name, wraps after the last one, and sets matching tip text. It should also check that a null tips list clears the text.